The profile-image upload response handler, like several other response listeners, calls its toast and loader helpers through short, opaque names such as `a_2.d`, `a_2.b` and `loader.a()`. These names say nothing about what they do, so a reader can't tell a success message from an error message, or see that the loader gets closed. The calls should use the libraries' readable APIs. Behaviour must not change.

Today `onResponse` closes the loader with `activity.loader.a()` and then parses the body as JSON. When the "error" flag is false, it shows `a_2.d(...)` with the server message and loads the image, whose address is "image_link" joined to "image_name", into `activity.profileImage` through Picasso. When the flag is true it shows `a_2.b(...)`. A `JSONException` prints the stack trace and shows `a_2.b` with the `something_worng` string. The `d` and `b` calls are the success and error toasts of the Toasty library, and `loader.a()` is a dismiss. I'll import `es.dmoral.toasty.Toasty`, use `Toasty.success` and `Toasty.error` with the same arguments (duration 0, icon true), and call `loader.dismiss()`.

I'm choosing the library's real entry points over a local wrapper with better names, because a wrapper would just be another layer to decode. The sibling listeners (seller/buyer, categories, MOQ, view-all, notifications, RFQ submit) get the same treatment, so success, error and warning toasts read the same across the app. The other places that still call `a_2` need a look too. I still need to check that the loader's type actually exposes `dismiss()`.

The order must stay exactly as it is: dismiss before parsing, so the loader closes even when the JSON is bad. A test should pin down that the loader is dismissed on both paths, that a success response shows a success toast and starts the image load, and that a malformed body shows the generic error toast.